The refill-reject confirmation bottom sheet cannot survive being recreated. After a configuration change such as rotation, or after process restore, the framework cannot rebuild it, and the app can crash or lose the sheet. Even when it is rebuilt, tapping confirm reaches no one. The sheet should come back intact and still report the user's choice to the screen that opened it.

Right now RefillRejectBottomSheet has only one constructor, and it takes an OnClickListener and stores it in a field. DialogFragment instances are re-instantiated by the framework through a public no-argument constructor, and this class has none, so recreation fails. Adding an empty constructor fixes the instantiation, but the listener field is then null after the rebuild, so a confirm tap would be lost or would fail on the null. The listener has to be recoverable from state the fragment manager persists. Passing it through arguments won't work because an arbitrary callback can't go in a Bundle. A target fragment, by contrast, is saved and restored by the fragment manager.

So when the listener handed to the constructor is itself a Fragment, I set it as the target fragment. In onCreate, if onClickListener is null and getTargetFragment() is an OnClickListener, I adopt it. A listener that isn't a Fragment still can't be restored, and that case stays as it is. setTargetFragment is deprecated, but it fits here without reworking the callers. The caller probably has to pass itself, the fragment, as the listener and show the sheet with the same FragmentManager; that still needs a look. A test should recreate the sheet and check that confirm still reaches the host fragment.